The accessor for the signed-in user is called `App.getUser_2()`. The name doesn't say what it returns, and it reads like a leftover second copy. Callers across the app and the tests should reach the current user through a name that states its meaning, so the code is easier to read and maintain.

Everywhere the app needs the signed-in account, it calls `App.getUser_2()`. Examples are the ownership check in `MomentsActivity`, per-user cache file names in `LetsMeetCountDownPreferences` and `LIkeUserRateStore`, report/delete visibility in `ActivityAdapter` and `MomentsGalleryDialog`, and assertions in `StartTest` and `SparkTest`. The "_2" suffix says nothing about what comes back. I'm renaming it to `getCurrentUser()`, because that is what every caller already treats it as.

This is a rename only. I'm not wrapping it or leaving the old name as a deprecated alias, because all the call sites are inside the project and a leftover alias would keep the confusion alive. Behaviour must not change. In particular, callers such as `MomentsActivity` still dereference the result directly, so it has to be non-null there just as before. The Javadoc in `LetsMeetCountDownPreferences` that names the method needs updating too. While editing `LIkeUserRateStore`, I'll rename its misleading `id` parameter to `count`. The existing Robolectric tests should keep passing unchanged apart from the new name. That confirms the per-user cache keys and ownership checks resolve exactly as before.